AnimationTween stores a target, a direction and an enabled flag that nothing ever reads. The renderer is not rebuilt, so none of them affects what is drawn. This dead state misleads readers. The class should keep only what matters, the open/closed state, and leave its public calls unchanged.

Right now AnimationTween keeps three private fields. setTarget stores a DisplayObject, setDirection stores an Int that starts at -1, and setEnabled stores a Boolean that starts at true. dispose only clears target. Nothing in the class reads any of the three. Only isOpen is observable, and animateOpen and animateClose flip it. The fields suggest the tween does something with the wing's object and swing side, and it doesn't. The same cleanup is happening in Man, ArmatureBase, SpineObject and BaseActorState, where setters write to fields nobody reads.

I'm keeping every setter and dispose as an empty body rather than deleting them, because callers probably still call them and I don't want to change the public shape. The DisplayObject import stays because setTarget's parameter still uses it. I'll update the class comment to say target, direction and enabling change nothing that is shown. A test should check that isOpen starts false, becomes true after animateOpen, becomes false after animateClose, and is unaffected by the setters or dispose.